The draw-task result handler no longer builds. Several shared pieces it relies on have been renamed or moved elsewhere in the project: the preferences helper, the DAO session factory, the fragment's activity field, the prompt input view on the binding, and the context field on the app context holder. The handler needs to follow those renames so the project compiles again. Its behaviour must stay exactly as it is: the same result-code and status branches, the same preference key and default, the same toasts and the same database writes.

This runnable handles the server's reply to a drawing request. On the success code it clears the prompt field. Then, depending on the task status, it either stores an AiPicDbDataEntity and posts a UiTask with code 11, stores a dataType 3 entry and posts with code 12, or shows a toast. The toast uses the server's message, or a generic text with the status code if the message is empty. Failure paths show the network reminder, send the two quota messages to the AI drawing permission check, or report and toast the error. None of that logic is the problem. The file simply points at names that the surrounding code has dropped.

The work is renaming references. The preferences helper is now PrefsHelper instead of ConfigPrefs. Another file already imports it under that name, so the class probably moved whole and still exposes getPrefs(). DaoSessionFactory is imported from common in the other changed files, so I use that package here too in place of database. The fragment appears to keep its activity in fragmentActivity now: AiDrawFragment passes fragmentActivity to FunnelEventReporter and AiPicAdapter. The fragment this runnable holds is probably that class, so every fragment.activity becomes fragment.fragmentActivity. The binding's prompt field becomes inputView, and AppContextHolder's context field becomes appContext. I still need to confirm those last two against the binding class and the holder.

I don't want to add an accessor or an alias that keeps the old names alive. Two sets of names for one field would just carry the confusion forward. This handler reaches into fragment fields directly throughout. Wrapping only these accesses would leave it inconsistent with the rest, and that goes beyond a rename.

There are a few spots to watch. inputView is still cast to EditText in both places it is cleared, so the renamed binding field must still be an EditText or a subclass, or the cast will fail at runtime rather than at compile time. The lazy creation of DbMigrationHelper.daoSession appears twice, in the status 1 path and the status 50 path. Both must use the new context field, or one path will break quietly. The preference check must keep the key "RECORD_LAST_CREATE_PICTURE_TYPE", the default 0 and the comparison == 1. Otherwise recordPictureType will start firing, or stop firing, for type 2 tasks. The toast texts stay exactly as they are, including the status code in parentheses.

Nothing else in this file needs to change. The odd classes it uses, such as androidx.appcompat.app.q_2 and android.support.v4.media.c_2, keep their current names, since nothing here shows them being renamed; I will leave them alone. I should grep the rest of the project for leftover uses of ConfigPrefs, database.DaoSessionFactory, promptEditText and the old context field. Other files are being updated the same way, and a missed one will fail the build in the same manner.

A build passing is the main check, but a test should also pin the behaviour down. On the success code with status 1 and no existing row, one record goes in, the input field is empty afterwards, and a UiTask with code 11 is posted. For a type 2 task the picture type is recorded only when the stored preference is 1. Status 50 stores a dataType 3 entry. Any other status shows the server message, or the generic message with the status when the message is empty. On failure, either quota message clears the input and runs the permission check, and an empty message while online gives the generic server error toast.